The app's general-purpose background/deferred Runnable, which dispatches on an integer type, sits in the androidx.activity package under an unclear name, h_2. That confuses readers and puts app code in a library namespace. It should live in the app's own task package with a descriptive name, and every caller should keep working exactly as before.

Right now DialogShowListener2.onShow posts new androidx.activity.h_2(16, owner) to owner.editText. ActivityVideoSearch and ActivityAlarm submit the same class, with types 15 and 12, to AppExecutors.Holder.INSTANCE.executor. The class is a plain Runnable holding a type and a target, and it chooses its work by type. Its package is wrong and its name says nothing, so I'm moving it into app.task next to UiUpdateTask and calling it DeferredTask. I'm only relocating and renaming it. Splitting it into one class per type would be a larger behavioural refactor, and I'm not taking that on here.

Once the class sits inside app.task, its import of UiUpdateTask is no longer needed. Each call site gets an import of app.task.DeferredTask and keeps the same type number and target. In this listener that means 16 with owner, posted to the EditText. Other callers outside these files probably still reference androidx.activity.h_2 and need a search. A build plus a quick check that each type's path still runs is enough to confirm nothing shifted.